The preference row components in the settings UI use inconsistent parameter names. The caption is passed as `text` in some places, and the interactive part as `input` in others. Call sites such as the internal settings section read awkwardly, and these names don't match the vocabulary used elsewhere for form fields. I want the row components to use one naming scheme for the caption and the control slot, and all callers updated, with no change in how the settings look or behave.

Today the internal section builds one preference row whose interactive slot is a lambda passed as `input`, which wraps a `Select` over `GraphicsApi.AVAILABLE`. It also builds several `BooleanPreference` rows whose caption is passed as `text`: the window mode toggle, the staging toggle shown only when `isJBInternal`, and the installed-build and manually-installed-build toggles. A caption is better called `label`, and the widget slot is better called `control`, since "input" suggests a text field while the slot here holds a dropdown. I'm renaming the parameters on the component definitions and not adding aliases or deprecated overloads, because keeping both names would keep the inconsistency I'm trying to remove.

Because these are Kotlin named arguments, every call site across the project has to move together, or compilation fails. That makes the compiler a reliable net, but I still need to look for other callers of `BooleanPreference` and the row component outside this section. The values passed in stay the same: `i18n.tr(...)` keys, `USE_STAGING_LABEL`, and the padding arguments. So the behaviour is unchanged, and that includes the `isJBInternal` gating. A test doesn't need to check much beyond the build succeeding. If there are UI tests that look rows up by their caption text, they should keep passing, which confirms the labels still render.